The shared base class of the app's Robolectric tests starts the server replacement once for the run and reuses it. The server's state, though, carries over from one test to the next, so the outcome of one test depends on what ran before it. The app's network singleton also keeps the request queue of an earlier test, whose answers go to a main looper that has already been reset. On top of that, the helper that checks which screen an activity opened fails whenever a permission request was started first. Each test should begin from a clean server and a working queue, and screen checks should skip permission requests.

Right now pointAppAtServer starts StubServer the first time and afterwards only writes the host into the settings and clears the static state the app keeps: user info, launch status, the IM kit and the location fields. Whatever the server recorded in an earlier test, such as users or orders, is still there, so a later test can pass or fail depending on test order. The fix is to call server.reset() on each later test, when the server already exists. Resetting in place is better than starting a new server each time. Some app code probably caches the host it first read in static fields, and the merchant tests' note about AboutUsRequest says exactly that. A new port would leave those callers pointed at an address that no longer exists.

NetVolley is a singleton, so it outlives each test's Application. Its queue still holds the previous app's context, and its delivery goes to a main looper that Robolectric has reset. Answers could then be lost or delivered to the wrong place, and the helpers that wait on mCurrentRequests would never see the queue empty. NetVolley offers no reset, so I use reflection. I stop the old queue through getRequestQueue().stop(), set sNetVolley to null, and call initNetVolley with the current application. The stop has to happen before the field is cleared so that the old worker threads are not left running. This is done after the host is written, in case the queue setup reads settings, and before the static state is cleared. Reflection failures are rethrown as RuntimeException so that a renamed field fails loudly rather than silently.

The started helper takes the next started activity and assumes it is a screen. Some screens first start a permission request, and that intent has no component, so getComponent().getClassName() would throw a NullPointerException instead of reaching the assertion. I skip intents with a null component until I find a real one or run out. If I run out, assertNotNull still reports that no activity was started. Started's javadoc needs updating to say this.

Tests should show that two tests which touch the same server data each see fresh data whatever order they run in. They should show that requests sent in a later test get answered and that the queue empties. And they should show that a screen which asks for permissions before navigating still passes started with the right class.